A few spots in the unsubscribe PIN screen spell out full package names inline, such as the intent action in both terms-link click handlers and the dialog type created from the builder, while the surrounding code uses short names. This is noisy and inconsistent with the rest of the file. The code should read uniformly, and the links and dialog must behave exactly as they do now.

Both terms listeners, on terms1 and terms2, build their view intent with android.content.Intent.ACTION_VIEW. The very next lines use Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so Intent is already imported and the short form resolves to the same constant. The dialog in the number-check block is declared as android.app.AlertDialog and assigned from builder.create(). I want the plain AlertDialog name there too. That is only valid if the AlertDialog the file imports is the same class the builder produces. If the import is the appcompat one and the builder is the framework one, or the other way round, the line will not compile. So I still need to check the builder's declaration and the imports, and add or align the import if needed, rather than quietly change the dialog type.

This is a readability cleanup in step with similar renames and unqualifications elsewhere. No logic changes: the same URL is parsed, the same flags are set, the try block still wraps the launch, and setCancelable(true) still applies. A check only needs to confirm that the file builds and that tapping either terms link and opening the prefix dialog behave as before.